The host setting still redirects the plain-HTTP ad address to the server replacement, even though the app is dropping that ad request. Only the app's own servers and the sign-in services' user-info hosts should be redirected, and the setting's description should list exactly those.

Today `route` parses the URL and redirects any host in `NAMED_HOSTS` to the base URL from the `tomato.server` property, or to the local default when the property is unset, keeping path and query. The list holds a raw IP literal for the ad endpoint next to the three sign-in user-info hosts, and the Javadoc names "the plain-HTTP ad address" as one of the redirected hosts. With the ad fetch going away, that entry and that wording are stale. The cleanest fix is to drop the IP from the list and the phrase from the comment, rather than leave a dead special case in place.

The *.example servers are probably matched by a suffix check elsewhere in `route`, so they are unaffected. I still need to confirm what `route` does with a host that is not listed, since the ad address now falls into that path. The ad handler in stubs/backend and any callers probably need removing too. A test should check that the three sign-in hosts still redirect with path and query kept, and that the ad address no longer does.